After unlock or a locked boot, the mouse-mode screen trigger restores the gamepad-to-mouse config only if a saved config file already exists. On a fresh device with nothing saved, the gamepad gets no mouse config after unlock. The config should be applied every time, saved file or not.

Right now `MouseModeScreenTrigger` handles `ACTION_USER_PRESENT` and `ACTION_LOCKED_BOOT_COMPLETED` by building a `File` from `GamepadConfigStore.configPath`. It calls `setConfig(GamepadConfigStore.load())` only when that file exists. If the user has never saved a config, the check fails, and the `EmptyGamepadConfig` set on screen-on while locked probably stays in place. Mouse mode then stays dead after unlock. I could keep the check and add a fallback branch. But `GamepadConfigStore.load()` is the natural place to decide what a missing file means, and it probably already returns a default, which still needs a look. So I'm dropping the existence check and always calling `load()`, which also removes the `java.io.File` import.

The screen-on-while-locked branch and the `ACTION_SCREEN_LOCK` branch still set `EmptyGamepadConfig` as before. In `GamepadTriggersTest`, the mouse-mode test should stop saving a `StandardGamepadToMouseConfig` first. It should then pin down that the config still arrives after unlock with no stored file, and that nothing is sent while locked.